Several Compose UI tests each carry their own private copies of the same helpers: find the compose root, walk the semantics tree, read node texts, click a node by its label, and idle the main looper. The shared test utility object can list nodes and texts but cannot click by label. Tests should be able to use one shared set of helpers, including clicking, so the duplicated code can go.

Right now the shared ComposeTree object has `nodes(activity)`, which walks only the unmerged semantics tree, and `texts(activity)`, built on top of it. OnboardingTest and SignInScreenTest each keep a private `click` that walks the merged `rootSemanticsNode`. It finds the first node whose space-joined text equals the label and that has an `OnClick` action, invokes that action and idles. Clicking has to use the merged tree. A button's text and its click action usually sit on different unmerged nodes, and only in the merged tree do they end up on the same node. So I can't build click on the current unmerged-only `nodes`.

I'll give `nodes` an optional `merged` flag that defaults to false, so existing callers such as `texts` and the SetText field lookup in SignInScreenTest keep their behaviour. Then I'll add `click(activity, label)` on the merged walk. It joins text with " " just as the old helpers did, invokes OnClick and then calls the shared `idle()`. If no node matches, `first` throws, and that is a fine test failure. After that the onboarding, sign-in and week tests import from ComposeTree, and their local root-finding and looper code goes. A good check is that the onboarding flow still taps "فارسی", "Next" and "Get started" and reaches the stored preferences it asserts.